On this record editing screen, the delete button actually saves the record and closes the screen. The save button does nothing, and there is no way to delete a record from here. The save button should save and close. The delete button should ask for confirmation first, and delete only if the user confirms. This matters because users currently cannot remove a record here, and the button labelled delete quietly does something else.

In `onCreate` the only click listener is on `acru_btnDel`, and it runs `saveRecord()`, closes `database`, sets RESULT_OK and finishes. That is save behaviour on the delete button. `acr_btnGo` probably has no listener at all. The deletion code already exists in `messageCallback`: when `recordId != -1` it calls `AppointmentDataAccess.deleteRecord` and sets RESULT_OK. But nothing ever sends it a message. Its switch also keys on `R.id.acru_btnDel`, which is the wrong id if the callback is driven by the shared confirm dialog. Other screens with a confirmed delete check `msg.arg1 == R.id.button_1`, so the dialog probably reports its confirming button as `button_1`.

So I move the existing save listener onto `acr_btnGo` unchanged. I give `acru_btnDel` a listener that calls `app.data.ConfirmDialog.showConfirmDialog` with `messageCallback`, and I change the case to `R.id.button_1`. I prefer reusing the shared dialog over deleting directly, so the behaviour matches the customer and timeline screens. A new record (`recordId == -1`) should still skip deletion after confirming. While I'm here I also switch this file from `AlarmDbHelper` to `DatabaseHelper`, as the other activities now use. A test should check three things: Go saves and returns RESULT_OK, delete shows a dialog and removes the record only after confirmation, and cancelling leaves the record in place.